The class y2_2 claims to implement a3_2, but its calculateCrossAxisCellSizes method is marked @Override and does not match any method the interface declares. The build fails here. It should compile and genuinely implement the interface's cross-axis cell-size method.

Right now y2_2 declares calculateCrossAxisCellSizes(Density, int, int) with @Override. The interface a3_2 names that same operation `a`, which is StaggeredGridCells.calculateCrossAxisCellSizes under a short name. Because the names differ, javac rejects the annotation, and the class also leaves the abstract `a` unimplemented. I could rename the interface method instead. But other code probably calls it as `a`, so that would spread the change, and I'd need to check those callers. Renaming the implementation to `a` keeps the fix local. I keep the Density receiver and the parameter names. I'll add a note to the Javadoc that `a` corresponds to calculateCrossAxisCellSizes, so a reader can connect the short name to the grid API.

The body stays exactly as it is. It logs under "[R8]" and throws a RuntimeException carrying the StaggeredGridCells$Fixed message before it reads availableSize or mainAxisSpacing. Some Kotlin files in the same build also break, because `$` in their message strings is read as a template. Those need escaping in the same pass. A test should confirm two things: the class compiles as an a3_2, and calling `a` through the interface throws with that exact message.